The quantity stepper and the cart item models now expose their callback and fields in a Kotlin-property style, so the create-order product adapter no longer builds against them. The adapter should build again and keep behaving exactly as it does today.

Right now the adapter calls setOnQuantityChange(null) on qvQuantity before bindData. That clears the old callback so setting the quantity on a recycled view does not report a change against the previously bound item. It then installs a lambda that checks bindingAdapterPosition is greater than -1 and less than itemCount, and writes the new quantity into getItem(...). The stepper now exposes its callback as a nullable assignable property, so that setter call no longer matches.

I could add a setOnQuantityChange wrapper back onto the view to leave call sites alone. Assigning the property directly matches how the view is now shaped, and it is what the other adapter and both view holders' clearAllListener switch to. So I keep the order (clear, bind, reassign) and the position guard unchanged, and only change how the callback is attached. The property has to accept null, or the clearing step breaks.

A test should pin down two things. Rebinding a recycled holder must not fire a quantity change against the old item. A later change must update the item at the current position and be ignored when the position is out of range.